The query helpers in BaseGolfClubTable, findWithColumn and the method after it, return null when anything goes wrong. Callers then have to tell null apart from an empty list, and they lose the underlying cause. A failed query should surface as an exception that carries its cause, and an empty list should only ever mean no matching rows.

Right now both catch blocks throw away the rows built so far and set results to null, and the method then returns that null. So callers receive a bare null with no clue why. The comment even admits that when executeSelect gives back null, the moveToNext call throws and the failure is folded into the same null. I want failures to propagate. The simplest way is to wrap the caught Exception in a RuntimeException with e as its cause, so neither method's signature changes. That is better than keeping null and logging, or returning the partial list, because partial data would look like a successful result.

The finally block still closes the cursor after a rethrow, so no cursor leaks. The comments in both catch blocks and in the finally need rewording. Callers that currently check for null probably need a look, since they will now get an exception instead. A test should check that a failing query throws with the original exception as its cause, that the cursor is closed, and that a query matching nothing returns an empty list.